The reply button on the notice detail screen does nothing. The title bar's right-hand button id has changed, and the article bean's field names have changed too. Tapping reply should again open the picture publisher or the homework detail, depending on the article's reply type, and pass the right article id.

Right now NoticeDetailReplyClickListener switches on R.id.btn_right. It picks the branch by reading article.replyType and passes article.id as "article_id". The title bar's action button now carries R.id.action_button, as in the other listeners (ApplyVisitor, NoticeList, BanjiPhotos, NoticeDetailAction). The article bean is also keyed differently: the id is noticeId, which PubPicActivity already uses, and the reply mode lives in isDone. So the case never matches, and even if it did, it would read stale fields. I'm going to rename the case and the field reads in place rather than add a second id, so that every title-bar listener follows one convention.

The behaviour stays the same otherwise. Nothing happens while article is null, and any value other than "1" or "2" does nothing. child_id still carries getCurrentStudentName(). NoticeDetailItemClickListener needs the same noticeId update, plus seeList in place of children. A test should tap action_button with isDone set to "1", "2" and some other value. It should check which activity starts and that the extras hold noticeId.